When a salary chart (candle view) or an education chart (multiple-column view) is given left padding, the plotted lines start too far left and run over the axis labels. The axis labels sit inside the padding correctly, but the plot does not move with them. The plot area should begin to the right of the axis labels whatever the left padding is, so that padded charts stay readable.

In both views the layout is computed only when both series are present. contentRect.left already accounts for getPaddingLeft, and axisRect.left is taken from it. However, axisRect.right is set to the raw width of the widest label: getMaxLabelSize(true) in SimpleCandleView and getMaxLength(true) in SimpleMultipleColumnView. That treats a width as if it were an x coordinate. The plot's left edge (chartRect.left or plotRect.left) is then derived from axisRect.right plus a dp gap. With zero padding the mistake cancels out, which is probably why it went unnoticed. With any left padding, the labels shift right but the plot does not, so lines overlap the labels. The fix is to offset axisRect.right by contentRect.left in both views. The plot edges then follow automatically because they build on axisRect.right. I prefer this to subtracting the padding somewhere later in onDraw, because the rects are the single source onDraw relies on.

The test should draw each chart with 40 px of left padding into a canvas that records calls. It should pass over both charts in one loop, using the existing giveSalaries and giveShares helpers. It should take the right edge of the axis labels, which are drawn centred and end with a space, and the smallest startX of any drawn line. It should then assert that the labels extend past the padding and that no line starts before the labels end.